In the Edit Filter dialog, a run filter with only a 'From' time and an empty 'To' time does not work. The empty 'To' box is not treated as "no upper bound", so the range check can reject the entry or overwrite the 'From' value. Reopening the dialog should show the 'From' time that was entered. Also, when the dialog restores saved selections for problems, languages, sites, OSes and teams, the lists can show items selected that were never chosen. Reopening the dialog should show exactly the saved choices.

In the time-range validation, an empty 'to' box takes the else branch, which assigns min = -1 instead of max. That throws away the 'from' value the user just typed, and max keeps whatever it held before. The check max < min then runs on those wrong numbers. The fix is to assign max = -1 in that branch. The comparison also has to change: -1 is always below any real 'from' time, so I skip the check when max is -1. That is more direct than setting max to some large value, because -1 already marks an unset bound elsewhere in this code. I keep the comment above the check and add that an empty 'to' means no bound. The 'from' branch and the empty-'from' default are left alone.

The selection restore has a separate bug. Each list box block fills selectArray up to a counter idx and then passes the whole array to setSelectedIndices. The array is probably sized for the worst case, so its unused tail is zeros, and row 0 ends up selected even when it was not saved. Passing Arrays.copyOf(selectArray, idx) hands over only the filled part. I have to apply this the same way in all five blocks (problem, language, sites, os, team) and make sure java.util.Arrays is imported in this file. When idx is 0 the copy is empty and nothing is selected, which is correct.

A test should pin down the time case end to end. Open Set Filter, go to Times, type 5 in fromTimeTextBox, leave toTimeTextBox empty and press Update. Reopening the dialog should show "5" in the from box. Then Clear All and Update, so later tests start from a clean filter.